The mine module's presenters still subscribe through the old framework subscriber classes (ResultSubscriber, JsonResponseCallback) from framework.base.app.subscriber, and they still call the old UserConfig holder for driver prefs. The rest of the app is moving to the rxretrofit callback types and the renamed driver prefs object. Because of that, the mine screens depend on a package we want to retire. The mine presenters and the mine service should move to the current subscriber and prefs types. Logoff, driver info, switch config, image upload and the withdraw pre-check must keep behaving exactly as they do now.

MinePresenter wraps each model call in LifecycleObservable.from(...).lifecycle(this). Three of its calls subscribe with ResultSubscriber from framework.base.app.subscriber: driverLogoff, querySwitchConfig and upLoadImage. Each of those passes an activity and a flag, and upLoadImage also passes the "提交中" message. The fourth call, queryDriverInfo, subscribes with JsonResponseCallback(false). On success it writes the photo and the full info through UserConfig and then notifies the view. The order matters, and the comment says so: the view reads the stored prefs, not the bean it is passed.

The need is consolidation. The same migration is under way in SettingPresenter, PersonalPresenter, AppealPresenter and MineServiceImpl. The loading-dialog subscribers become LoadingResultSubscriber and the silent ones become BizResultSubscriber, both under com.solvemex.rxretrofit.callback. UserConfig becomes DriverPrefs. In this file the job is mostly a type swap. The mapping is: every activity-taking ResultSubscriber becomes LoadingResultSubscriber with the same arguments, and JsonResponseCallback becomes BizResultSubscriber with the same boolean. I keep onCCSuccess bodies as they are, including the nullable and non-null parameter types, so the null checks in querySwitchConfig and the JSON parse in upLoadImage stay unchanged.

Some other presenters also switch from ObservableWrapper or ObservableProxy to LifecycleObservable.create(...).bindLifecycle(this). I'm tempted to align this file the same way, but it already uses LifecycleObservable.from(...).lifecycle(this). Changing that chain would widen the change without need, so I leave it. I also leave the comment in queryDriverInfo that still says UserConfig. It describes behaviour that doesn't change, though it's worth updating later. MineServiceImpl needs the same treatment: skipWithdraw sets DriverPrefs.defaultValue before preCheckCashOut runs, and the pre-check subscribes with LoadingResultSubscriber and AppManager.currentActivity().

There are risks to check. I need to confirm that LoadingResultSubscriber has both constructor overloads used here, (activity, boolean) and (activity, message, boolean). I also need to confirm its onCCSuccess generic signature accepts both String? and String overrides, as the old class did. If its error hooks are named differently, any onCCFailure-style overrides in the parts of this file I haven't checked need a look. BizResultSubscriber's boolean should mean the same as JsonResponseCallback's, which is probably whether to toast errors. If it doesn't, queryDriverInfo would start or stop surfacing failures. DriverPrefs has to expose saveDriverPhoto, saveDriverInfo and defaultValue under the same names and semantics.

Testing should pin down a few things. When queryDriverInfo succeeds, DriverPrefs holds the photo and the info before queryDriverInfoSuccess is invoked. When querySwitchConfig gets a null payload, the view is not called. upLoadImage shows the loading dialog with its message and maps the missing "photo" key to an empty string. driverLogoff calls driverLogoffSuccess on success. A build check that nothing in the module still imports framework.base.app.subscriber or UserConfig would catch any leftovers.